Scanning a shop QR code on the web view page crashes the app when the code has an "@" before "dzwym=" (for example, a URL with user info) or when the text after "dzwym=" is not valid Base64. Such codes should instead open the shop or fall back to the existing error handling.

Today the scan handler accepts any result that contains both "dzwym=" and "@". It then takes a substring from indexOf("dzwym=") + 6 up to indexOf("@"). That index is the first "@" anywhere in the string, so a result with "@" before the marker gives an end index below the start, and substring throws StringIndexOutOfBoundsException. Base64.getDecoder().decode also throws IllegalArgumentException on anything outside the basic alphabet. Either way the activity result callback crashes.

Adjusting the index arithmetic with a second indexOf starting after the marker would still leave the decode unguarded. So I want one nullable chain. It takes the text after the first "dzwym=", requires an "@" in it, and stops at that "@". A runCatching around the decode turns bad Base64 into null. Only non-null bytes proceed to the GBK decoding, and everything else drops to the existing else path.

One edge case: an empty id such as "dzwym=@" still decodes to empty bytes and proceeds. The other scan handlers use the same pattern and need the same treatment. Tests should pin down two things. A URL with "guest@" before the marker should still reach the shop page with the decoded GBK id. A non-Base64 id should produce the fallback instead of a crash.